Several shared classes in the project have been renamed: the scene base class, the listener interface for button callbacks, the global registry and context holders, the byte-reading helper and the cache entry type. The resource updater still refers to the old names (BaseScene, BattleListener, GameRegistry, GameContext, ByteUtil, MessageData), so it no longer builds against the rest of the code. The updater should use the current names so the project compiles again. Its behaviour must stay the same: the status window, the download progress, the network dialogs and the hand-off to login.

The resource updater is the first scene after startup. The constructor asks the registry to spawn effect -31 for its UI id. The -31 branch of handleMessage releases the cache entry, parses the window bytes and binds the labels and bars inside container 11. It then activates the window and creates the ResourceClient. Other methods build the progress prefix from the file extension table, read a stored record to resume a partial package, show the network and resource-update dialogs, and move on to LoginScene. Each of these steps goes through static holders and helpers that now have other names.

The cause is a rename across the project that this file has not followed. The base class is now Action. The callback interface is MetricsSource. GameRegistry's engine, spawnEffect, loadFileById, sleepQuietly, basePath, dirNames and fileExtensions now sit on GameView. GameContext.mapState is GameScene2.mapState. The readInt helper is on GameConnection. MessageData is CacheEntry. MessageDialog, RoleSelectScene and ItemDetailPanel already use this set, so I am bringing the updater in line with them. The other option would be aliases or shims under the old names, but that keeps two vocabularies alive and the neighbouring classes have already moved. A straight rename is the smaller and cleaner step.

One point needs care. MessageDialog now calls releaseBitmap on a CacheEntry, and RoleSelectScene calls releaseText. This file still calls plain release with the cast changed to CacheEntry. I still need to check that the cache type has a release method that takes a CacheEntry. If it does not, I have to pick the right variant for a UI layout byte array. That should probably match MessageDialog's handler, which does the same job, but I want to confirm it rather than guess.

Everything else should stay as it is. The effect arguments (byte 2, byte -31, short 0) do not change. The child ids used for lookups do not change, and neither do the file ids passed to loadFileById (0/15, 0/16, 66/9). The readInt offsets 0 and 4 for version and remaining size stay the same. The resume path is still built from basePath, dirNames[14], 0 and fileExtensions[14]. The 200 ms sleep before disconnect stays. The class must still satisfy whatever abstract methods Action declares and whatever callback MetricsSource requires. The handleMessage override and the widget callbacks should line up with the renamed types, and I will confirm that when it compiles.

This file is not the only place that needs updating. Any code that still refers to the old names needs the same treatment. That includes code that passes the updater where a listener is expected, or that reads ResourceUpdater.instance as the old base type. Other files also change in ways I cannot see here, so I will build the whole project rather than only this class.

A test should first confirm the build succeeds. Beyond that, I would check that the -31 path still produces an active window with the status text set. The stored-version check should still compare the int at offset 0 with ResourceClient.latestVersion and load the remaining bytes from offset 4. The resume offset should still come from the on-disk length of the partial package. enterLogin should still dispose the scene, load the system images through mapState and start LoginScene with the saved scene id.